The tour-list CTA module no longer compiles against the current Illuminate hub module button API. It also passes a possibly-null impression event to `onImpression`, which accepts only a non-null event. The module should build again and report impressions only when an event is present.

Today `ManageTourListCtaModuleComponent` builds `ZgIlluminateHubModuleButton.Standard` with `actionText`, `leadingIcon`, `iconPlacement` and `action`, and builds `IconOnly` with `action`. The button types now use different parameter names: `text`, `iconType`, `iconLocation` and `navAction`. So this is a rename at the call site. The values stay the same: the button text, the style, the icon, the converted icon position and the button action. The `when` branch logic stays as it is, so a text button when text exists, icon-only when only an icon exists, and otherwise early return.

The impression callback passes `impressionEvent` straight to `impressionState.onImpression`, which probably now takes a non-null argument. I'll guard it with `impressionEvent?.let`, so a missing event is skipped rather than forcing a `!!`. The same guard and renames probably need to be applied in the other components that call these APIs: headings, hero image, property cards and banners. A test should confirm the standard and icon-only buttons still render and that no impression is reported when the event is null.